The main-screen tests repeat a check that the login tests also make: a visitor who taps "我的" is sent to the login screen and the mine tab does not open. Each behaviour should be pinned in one place, so a regression fails a single, clearly named test.

Today aVisitorIsSentToLoginFromMine in MainActivityTest marks the user as a visitor with AppPrefs.setUserIsVisitor(true). It then taps "我的" and asserts two things: the next screen is LoginActivity, and the shown fragment is not a MineFragment. The visitor flow in LoginActivityTest already taps "我的" from the main screen and follows into the login screen. I am tightening it to idle the looper and assert that "家庭成员" is not shown, so the mine tab stays closed. That makes it cover both halves of this test. It also goes on to check that the login page asks for a phone number, which this one never did.

Keeping both tests would only mean two failures for one bug, so I am dropping this test and its LoginActivity import. The tab-switching test above it stays as it is. I also need to check whether assertEquals, assertFalse and the MineFragment import are still used elsewhere in this class, and remove any that no longer are.